The pattern size bar in the background panel opens at the wrong size. After I set a pattern's size and then undo it, reopening the pattern and its size bar shows the last size I chose, not the size the page actually has, so the next step is taken from the wrong place. The Border tab's pattern size bar does the same. The pattern list can also keep marking a pattern after I switch the page to a colour or gradient. Both bars should open at the shown page's own pattern size, and the list should mark only the pattern the page really uses.

Right now the background pattern list and its size bar read two shared values. `EditorDefaults.fontName` tells the list which pattern to mark, and a second tap on that pattern opens its size bar. `EditorDefaults.rangeLevel` is, probably, where that bar opens. The pattern-apply method sets `fontName` to the path, but nothing sets `rangeLevel` from the page. So the bar keeps whatever the last interaction left there. `applyBackgroundSettings2`, which hands the shown page's background to the shared state, already copies scale, blur, colour, gradient, blend name and opacity. It skips the texture and its type entirely. After an undo, or on another page, the pattern mark and the bar's start are stale.

The colour/type method and the gradient method have a related gap. They reset `EditorState.textS` and `lastGradient` so the Colour and Gradient lists mark the right thing, but they leave `fontName` alone. After picking a colour, the pattern list would still mark the old pattern, and a tap on it would act as a second tap and open the size bar. I want both of them to clear `fontName` to an empty string, matching how the texture itself is cleared to "" there.

The fix is to treat pattern like colour and gradient: the page is the source of truth, mirrored into the shared state wherever the others are. Three places need it. The pattern-apply method sets `rangeLevel` to the texture type alongside `fontName`. `applyBackgroundSettings2` copies `getBackgroundTexture()` and `getBackgroundTextureType()` into `fontName` and `rangeLevel`. The colour and gradient paths clear `fontName`. I could instead make the size bar read `backgroundSettings` directly when it opens, but the panel and lists already read these shared fields, so keeping to that pattern is less intrusive. The border side already sets `BorderSettings.texture` and `BorderDefaults.selectedPattern` together from the page. I'll chain `BorderDefaults.patternSize` onto the `textureType` assignment in the same way, so the border's `SubOptionItem` bar opens at the page's border pattern size.

For edge cases: an empty texture path leaves `fontName` empty, so nothing is marked. `rangeLevel` then holds whatever texture type the page stores, which is harmless because no bar can open without a marked pattern. The `type` argument to the pattern method is the texture type, so `rangeLevel = type` is consistent with what `applyBackgroundSettings2` will later read back. I still need to check that undo actually routes through `applyBackgroundSettings2` and the border apply, because the fix relies on that.

The test should set a pattern size and undo back to the earlier size. It should then reopen the Background tab's pattern list, tap the marked pattern to open its bar, and tap the bar at three quarters. The tile size should come out at the expected step, showing that the bar started from the page's size rather than the last one set. Then it should undo again. The border should be checked the same way: reopen the Border tab's Pattern list, tap the pattern twice, tap the bar at three quarters, and assert `imageScaleType` is 4.